Two upload completion handlers, one for the old protocol and one for the v5 protocol, each repeat the same finishing steps: dismiss the progress dialog, store the server audio address and continue, or show the upload error. Keeping the copies in step is fragile, so both should share a single path with unchanged behaviour.

Today UploadV5Runnable.run and UploadCompleteRunnable.run each close mUpLoadProgressDialog if there is one. Each then checks that the result is non-null, that requestSuccess holds and that the address is non-empty. On success it sets fragment.mServerAudioUrl and calls onUploadFileSuccess. On failure it toasts ringcheck_share_uploaderrortip. One real difference is which field holds the address: mServerAudioUrl on the v5 result, mAudioUrl on the old one. The v5 handler also clears mUploader. I'll move the shared tail into a static helper on UploadV5Runnable that takes the fragment, a success flag and the address. Each runnable works out those two values from its own result type, so the helper doesn't depend on either result class.

The v5 path keeps clearing mUploader, but that now happens before the dialog is dismissed rather than after. Both run on the UI thread, so the order probably doesn't matter. A null result has to give a false flag and a null address, which StringUtils.isNotEmpty rejects. UploadCompleteRunnable no longer needs its R and StringUtils imports. Tests should cover, for each protocol: success with an address, success with an empty address, failure, and a null result.